The add-document screen's binding exposes only the root scroll view, the add-document button and the submit button. The layout now also has a send button and a selfie-photo button, and screen code has no typed, non-null way to reach them. Please expose both, and make binding fail with the usual missing-view error if either is absent from the layout.

Today AddDocumentBinding holds root, addDocumentButton and submitButton. Its bind path looks each one up by id and breaks out to the missing-id error on the first null. It then calls the positional constructor with those three. The layout now carries send_button and selfie_photo_button, both LoadingButton, but nothing binds them. Screen code would have to call findViewById itself and would lose the null check the binding gives for every other view. I'll add two @NonNull LoadingButton fields, sendButton and selfiePhotoButton, and append them to the constructor after submitButton. Then bind looks up R.id.send_button and R.id.selfie_photo_button in that order, each breaking to missingId if null, before the constructor call. The same pattern is going into the other binding classes, so this stays consistent with them.

The constructor comment says swapping the arguments fails to compile because the types differ. That no longer holds once submitButton, sendButton and selfiePhotoButton are all LoadingButton. A mix-up between them would compile silently, so I need to keep the order exact. Every direct caller of the constructor has to pass the new arguments, and any such call sites still need a look. A test should inflate the layout and check that each new field refers to the view with its id. A second test should drop one id and confirm the error names that id.